The push notification handler opens its target screens with bare numeric type codes: a cast 61 for the feedback screen and a cast 11 for the message list, used in three places. Nobody can tell what these numbers mean without looking them up, and they break silently if the target activities ever renumber their types. The handler should say which screen it opens in a readable way that stays tied to the activities' own type definitions. Routing must behave exactly as it does now.

Today the USER_SUGGEST_ACTION branch calls CommonThirdActivity.startWithObjectId with (short) 61 and the parsed id. The three message branches each build an itemData with a title, a label ("系统消息", "公告消息" or "社区消息") and a count of 3, 2 or 1, then call CommonFragmentActivity.startWithData with (short) 11. The numbers only make sense to someone who knows each activity's internal switch. Both activities probably already declare named type constants: something like TYPE_FEEDBACK_MSG on CommonThirdActivity and TYPE_MESSAGE_DETAILS on CommonFragmentActivity. I still need to check that they exist, are short, and equal 61 and 11. If they do, I can refer to them directly and no other file has to change.

I could declare local constants in this activity, but that copies the mapping into a second place and can drift from the activities' own definitions. Pointing at the owners' constants keeps one source of truth. This is a pure readability change. The itemData fields, the id check, Integer.valueOf(id), and the finish() calls stay as they are. A test should launch each of the four push actions and check that the started activity gets the same type value it gets now: 61 for feedback and 11 for the three message cases. The message tests should also check that the itemData label and count are passed through unchanged.